The test helper that returns the projector info posted last with a given text sometimes fails or returns the wrong text. This happens when the text also shows up in a later output line, such as an echo, or when the newest update line is only partly written. It should return the whole info from the latest complete update line that contains the text, so these tests stop being flaky.

Right now postedInfo searches the whole OUTPUT buffer for the last occurrence of the text. From there it walks back to the nearest "projector.info.update" prefix and slices up to the next newline. If a later line echoes the text, say a request or log line, then lastIndexOf(text) lands in that line. The backward search then picks an update that may not contain the text at all. Also, if the last update line is still being written, indexOf('\n', start) comes back -1 and substring throws.

Instead, I cut the buffer at its last newline so only complete lines count, split it into lines, and scan from the last line backwards. I take the first line where the update prefix appears and the text appears at or after the start of that prefix, and return the rest of that line. The 100 retries with a 50 ms sleep stay as they are, and so does the AssertionError when nothing matches. A test should show that an echo line after the update doesn't confuse the helper.